Several data-binding classes for list items and screens fail to satisfy the binding framework's contract. Generic code that assigns the view model or click handler by variable id cannot reach them, so those items bind nothing. Every binding class should accept its variables by id.

ItemEditBinding exposes typed setters, setViewModel and setCallback. Each stores the value, raises a dirty flag and requests a rebind. It has no override that dispatches a variable id to those setters, and no onFieldChange. The framework calls both generically. An adapter or include that sets variables by id therefore never reaches the typed setters. The sibling classes, ItemShareBinding, ProjectItemBinding, DownloadBinding, TabItemBinding, EmptyStateBinding and TemplatePhotoBinding, have the same gap.

I will add setVariable, switching on id 3 for the ItemLiveData view model and id 6 for the click handler. It casts each value and calls the typed setter, so flag and rebind logic stay in one place. An unknown id returns false so the caller can tell it was not handled. I will also add onFieldChange returning false, since nothing here observes fields. The ids match what the setters already pass to notifyPropertyChanged, though the generated BR constants still need a check.

A test should pin that ids 3 and 6 return true and reach the setters, and that another id returns false. A wrongly typed value will throw ClassCastException.